The home screen, like the login, register, wallet and invoice screens, takes its zero-argument callbacks through a project-local interface, L2.a_2, instead of Kotlin's standard Function0. Because of this, a plain lambda or function reference cannot be passed as onBalanceClick, and the chip, pull-to-refresh and retry callbacks have to be cast to that interface. In the auth code the same role is filled by a second local name, L2.Function0. Every no-argument callback in these screens should use the standard Function0 type, so callers can pass ordinary Kotlin lambdas and all screens agree.

HomeScreenContent stores onBalanceClick as an L2.a_2 and takes one of that type in its constructor. Inside the composable body, the remembered objects for the balance chip's click, the pull-to-refresh action and the error view's retry are cast to L2.a_2. They are then passed to androidx.compose.foundation.a_2.e (the clickable modifier), K.g_2.a and ErrorView.render. Other callbacks in the same file already use kotlin.jvm.functions.Function2 and Function3, so the zero-argument case is the only one that uses a local type. The auth screens add a third variant, L2.Function0. Where these types meet, the code needs casts, and an ordinary Kotlin () -> Unit does not satisfy the signature.

The fix is to use kotlin.jvm.functions.Function0 wherever L2.a_2 or L2.Function0 stands for a zero-argument callback. In this class that covers the field, the constructor parameter and the three casts. I could add an adapter that wraps a Function0 in an L2.a_2 at the entry points, but that keeps two types for one idea and leaves the casts inside the body. Switching to the standard interface removes the duplication instead of hiding it.

The type cannot change in one file alone. HomeScreens.homeScreen hands its onBalance into this class, so its signature has to change too, and so do catalogRow and featuredCard. The implementers ChipClick and PageCount have to implement Function0<Object>, and their b() method has to be renamed to invoke(). Otherwise the casts to Function0 fail at runtime with a ClassCastException, even though the code compiles. The same applies to AuthScreens, WalletBodyContent and InvoiceCardContent, and probably to other implementers of L2.a_2. I need to search for every class that implements it, and every call to .b() on a callback, before removing the old uses. I also have to check whether the callees, including the clickable modifier, the refresh composable, ErrorView.render and rememberPagerState, declare Function0 parameters, so the new casts line up with them.

A test should render the home screen with a plain Kotlin lambda as onBalanceClick, tap the balance chip and assert that the lambda runs once. Pulling to refresh and tapping retry in the error state should each reach the view model without a ClassCastException. For ChipClick and PageCount, the test should call invoke() directly: it should select the category and return the banner count.